The localization tests check that a localized widget shows a key's translation, but nothing pins down what happens when a widget has no application id set. Such a widget should show the translation from the configured default application. I want a test that fails if that fallback breaks, because a regression would silently leave raw keys on screen instead of text.

The existing widget test sets a key on a button and expects "Rooms", which relies on translations already in place. No test drives a translation into the default application and checks that a widget with no application id picks it up. I will add a test that reads the default id from Shark.getConfig().getDefaultAppid() rather than hard-coding one, so it follows whatever the configuration says. It puts a translation for a fresh key, key.ebkms.native.home.guests, into that application on the test server for "en-US". Using a new key means the assertion cannot pass by accident on seeded data. The test then asks Shark to update the "en_US" locale. The server call uses the hyphenated form and the locale list uses the underscore form, so the test also covers that mapping.

The update probably completes in the background. So before building the widget I wait with Wait.until until Shark.formatForApp for the default application returns "Guests". This separates a fetch that never finishes from a widget that resolves against the wrong application. Then I create an I18nRadioButton on the screen, give it only the key, and assert its text is "Guests". I leave production code alone. If the test fails, the widget's fallback path still needs a look.